The download code and its neighbours have misspelled or unclear names: "conexion", "lenghtOfFile", a constructor argument called "type2", and a log line that prints "Lenght of file". These names are hard to read and search for, and the typo shows up in the debug log. Fix the spelling and make the names clear across the download classes. The app must behave exactly the same.

Right now DownloadFileAsync takes its type through a constructor parameter named type2 and assigns it without `this.`. The download body opens a URLConnection stored in conexion and reads the content length into lenghtOfFile. That length is logged under the ANDRO_ASYNC tag as "Lenght of file" and is used as the divisor for the progress percentage. It is purely a naming problem. I rename the parameter to type and write `this.type = type`, which is the usual Java form and avoids shadowing confusion. Then conexion becomes connection and lenghtOfFile becomes lengthOfFile everywhere in that method, including the divisor in publishProgress. I also fix the log text, because that is a change anyone will notice at runtime.

The same lenghtOfFile typo appears in DownloadFileTask, so I rename it there too, in its progress calculation and in the "Success" log. I do the related cleanups in the same pass: inflator and founded in RingArrayAdapter, and the wake-lock and ad field names in RingsList. AdsTest refers to the renamed RingsList ad fields, so it needs updating. Behaviour stays the same, including division when the reported length is zero or negative. The existing tests should pass with the new field names.